Tests that change server content with setContent each restore it differently: LoyaltyTest reads the seed content.json with org.json, and StartTest uses Gson's JsonParser. Restoring a seed entry should be one shared, simple call in the test base class, so new tests don't copy the parsing.

Right now LoyaltyTest builds a seed string by reading /seed/content.json through server.javaClass.getResource, parsing it with JSONObject and taking the "missions" array. It then puts that string back with server.setContent after each change. StartTest does the same for "textConstants" with Gson's JsonParser and getResourceAsStream. That is two parsers and two resource lookups for one job. I'll put a small helper on AppTest that takes a key and returns the seed's entry for it as a JSON string. It loads the resource through ReplacementServer::class.java, so it needs no server instance. It uses JSONObject.get(key).toString(), so it works whether the entry is an array or an object.

A missing resource fails at once with !!, and a missing key makes JSONObject throw. Either way the test fails loudly instead of silently restoring nothing.

Once the helper exists, LoyaltyTest drops its local seed and the JSONObject import, and StartTest drops JsonParser. In the order helper, the inline login through ProfileLoginInteractorImpl is replaced by a call to logIn(). Running the existing missions and text-constants tests should show that restoring through the helper leaves later tests seeing the seed data.